The update check, like the rest of the app's sources, is longer than it needs to be: it spells out every import one by one, carries comments that repeat what the code says, and spreads simple steps over several statements. I want it trimmed to a compact form while keeping what users see. On start, the app asks the portal which app version it offers. If that version is newer, it shows the update prompt, and the button opens the download link. A finished or destroyed screen never gets a dialog.

Right now `q_2` imports `MainActivity`, `R`, `HttpURLConnection` and `URL` separately and has a doc comment on the class. It casts the connection to `HttpURLConnection`, sets 10000 ms connect and read timeouts, and reads the body in a try-with-resources `Scanner`. The posted runnable returns early when the activity is finishing or destroyed, and only then builds the `AlertDialog`. None of this is wrong, but it takes more room than it needs. The same trimming is under way in `Notifier` and `PushConfig`, so I'm using wildcard package imports, dropping the comment, and working through a plain `URLConnection` with no cast. The JSON is parsed straight from a one-shot `Scanner`, and the liveness check and dialog collapse into a single guarded statement. The `versionCode` comparison with `<=` and the `url` handed to `openExternal` stay as they are.

There are two side effects I have to own. The explicit timeouts go away, so the platform defaults apply, and the scanner is no longer closed by a try block. Both still need a look before I call this purely cosmetic. The catch-all that ignores failures stays. The broadened `AppTest` waits for the executor and idles the main looper after start. A test should check that a newer `versionCode` from the portal shows the dialog and that its button opens the given URL. It should also check that an equal or older version shows nothing, and that a finishing activity gets no dialog.